If building the identify request throws synchronously, for example while preparing the upload, the song identify flow crashes or stalls without telling listeners. Any failure while starting a request should instead reach listeners as an identify error, just as a failed API response does.

Inside the callback, the manager stores mIdentifyWrapper and then calls doIdentify(bytes, title). It chains observeOn(Schedulers.trampoline()) and doFinally to clear the wrapper's disposable, then subscribes with notifyIdentifySuccess and notifyIdentifyError. Errors emitted by the observable already reach notifyIdentifyError. But if doIdentify itself throws while building the request, or subscribe throws, the exception escapes the callback. Listeners never hear about it, and mIdentifyWrapper is left set as if a request were running.

The fix is to wrap that whole chain in a try/catch on Throwable and route the caught error to notifyIdentifyError. That keeps a single error path for listeners, and I don't have to trace which pieces inside doIdentify can throw eagerly. Deferring the work with Observable.defer would also work, but only if doIdentify's return type suits it, and it changes more code than a local catch. When the throw happens, setDisposable is never called, so the wrapper holds no disposable to clear. I still need to check that notifyIdentifyError resets mIdentifyWrapper. A test should make doIdentify throw and assert that listeners get the error callback and nothing crashes.